The entity class BwWorkflowProcess is declared Serializable, but it wraps its column values in small nested value classes such as Active, ChangedBy, CreatedAt and ValidFrom, and none of those are serializable. As a result, serializing an entity instance can fail with NotSerializableException whenever one of those wrapped values is reached, for example when it is cached, replicated across a cluster, held in a session, or sent remotely. The entity should serialize cleanly along with every wrapped field. The same gap exists in sibling entities such as BwProcessInstance, ProcessInstanceState and NotificationTrigger, and it should be closed there as well.

BwWorkflowProcess implements Serializable and declares serialVersionUID = 1L, so it promises to be serializable. Its nested final classes, from Active through WatchdogXmlDoc, each wrap a single private final value, and each implements only Comparable of its own type. The wrapped values are String, Integer, Short, BigDecimal or Date, and all of those are serializable. The weak link is the wrapper classes themselves. Java serialization needs every object in the graph to be serializable, so an entity that holds one of these wrappers breaks when it is written out.

I can't yet say exactly how the outer entity refers to these wrappers: as fields, through Transient accessors, or both. The Transient import hints that some accessors are not persisted as columns, but that doesn't settle how the entity behaves in Java serialization. I need to check that before I claim the wrappers are on the serialization path. Even if they aren't inside the entity itself, callers may pass the wrappers around on their own, for instance in remote calls or cache keys. So making them serializable is right either way.

The fix is to add Serializable to each nested class's implements clause next to Comparable. Another option is to mark the wrapper-typed fields transient in the outer class and rebuild them after deserialization. That drops data or needs custom readObject logic, and it leaves the wrappers unusable on their own, so I won't do that. A custom writeObject on the entity would be more fragile still. Adding the marker interface costs nothing, because each wrapper's only state is one final field of a serializable type.

One edge case is the empty() factories. If they return a shared instance, deserializing it produces a new copy, so any code that compares with == against empty() would break. Equality checks should go through equals. I'll check whether the wrappers implement equals and hashCode, and whether anything relies on identity; if so, a readResolve might be needed. The second question is serialVersionUID. The nested classes won't declare one, so the JVM computes it from the class shape. That works, but it is brittle if these classes change later. Since none of them were serializable before, there is no existing serialized form to stay compatible with.

The same pattern runs through other entities: BwProcessInstance (AddBusinessValue, AssignedToGroup, and others), ProcessInstanceState (BusinessRemark, StateName, and others), and NotificationTrigger (AddInformation, LcValidStateA, and others). They all need the same treatment, or a serializable entity in the same module will still fail. I'll search the module for every "implements Comparable<" nested class inside a Serializable entity, so none is missed. The java.io.Serializable import is probably already present, since each outer class implements it; I'll confirm that per file.

A test should build a BwWorkflowProcess with every wrapped field set to a non-empty value, including BigDecimal- and Date-backed ones like CreatedAt and ValidTo. It should round-trip the object through ObjectOutputStream and ObjectInputStream, then check that there is no exception and that every field is equal after reading it back. A second case should do the same with empty() values, to cover null-wrapping instances. A reflective check that every nested class of these entities is assignable to Serializable would stop future generated or hand-added wrappers from bringing the problem back.